Several navigation factories, including the review gallery one, declare their navController parameter with an unclear type name, v_2, imported from androidx.navigation. The code should use the real navigation controller type so that factories read clearly, compile against the library, and match the shared base and destinations interface.

Right now ReviewGalleryNavGraphComposableFactory imports androidx.navigation.v_2 and types the navController parameter of its createViewModel override with it. The odd name appears in the same spot across many sibling factories and in the ComposableDestinations interface. That interface also has an unclear animation annotation, e0_2. The intent here is plainly the navigation controller, so the fix is to import androidx.navigation.NavController and use it in the signature. The hiltViewModel scoping to navBackStackEntry stays as it is.

I'm not adding a typealias or a wrapper. That would keep the unclear name around when the real type exists. Because these are overrides, every factory and the base class have to agree on the type. So the rename must land everywhere at once: the factories named viewModel or createViewModel and the destinations interface. Other files that still use v_2 probably need a sweep too. The main check is that the project compiles and navigation screens still get their view models.